When an FTP connection attempt fails partway, whether from a malformed server reply, an I/O error, or a runtime error such as an invalid mode value, the accessor throws its error but leaves the underlying client socket open. That leaks connections on repeated failures. Separately, reading a file's modification time checks whether the server supports the wrong command before calling the machine-readable single-file listing, so servers that support only the one that is actually used take the wrong path. Both should behave correctly.

Both connect paths, one built from a configuration map and one from a connection object, wrap the connect, login and mode setup in a try block. The block catches MalformedServerReplyException, which it logs, and IOException, and turns each into FineDPException with FTP_CONNECTION_ERROR. Neither handler closes the client. A RuntimeException is not caught at all, for example from ModeType.valueOf on a bad mode string. So a client that already connected stays open after the exception propagates. I want each failure branch to disconnect before it throws. I plan one private helper that calls client.disconnect() and swallows IOException, so a cleanup failure cannot hide the real error. I also plan a RuntimeException branch that disconnects and rethrows as-is, which keeps callers' exception types unchanged. A single finally block can't do this, because success must leave the client connected. The reply-code check after the try is a separate path. It needs a look to see whether it already disconnects.

In the modification-time method, the code reads client.listHelp() and tests for FTPCmd.MLSD, then calls client.mlistFile(path). mlistFile sends MLST, not MLSD. MLSD lists a directory, so the guard tests for the wrong capability. It should check FTPCmd.MLST.name(). Whatever follows when the guard fails stays as it is.

Tests should mock the FTP client. First, make login throw IOException, then a malformed reply, then pass an invalid mode, and check that disconnect is called each time with the expected exception still thrown. Second, make disconnect itself throw and check that the original error still reaches the caller. Third, have listHelp report MLST but not MLSD and check that mlistFile's timestamp is returned.